When the auto-test socket on port 4747 sends a wakeup command, the running voice dialog should end and a new dialog should start, just as the voice buttons on the music pages do. Today wakeup only cancels recognition and never starts a dialog. Ending a dialog also goes through the wrong stop call.

In VoiceOperation, awake() calls VoiceService.getInstance().cancelRecognition(). That only drops the current recognition and never opens a new dialog. stopDialog() calls stop() on VoiceService followed by stopAllSpeech(). The test that is wanted expects the dialog control channel to see a stop and then a start. So stopDialog() should call VoiceService's stopDialog(), and awake() should hand off to the voice module's close(). That call starts a dialog, and the music pages' voice buttons already use it. Routing through it keeps the socket wakeup on the same path as those buttons, so I don't have to copy their logic here.

The voice module may not be registered. awake() therefore checks ModuleRegistry.hasVoiceModule() first and does nothing when there is none. The test setup in VoiceSteps gets a separate startEngine() so the receiver test can bring the engine up without logging in. The test sends START, then TEXT with cmd "wakeup", and asserts "[stop, start]".